The barracks trainings screen no longer goes by `BarracksTrainingsView`, since the view layer is being renamed and moved toward fragments. The recruit-unit controller still refers to the old class, so after recruiting it must open the trainings screen under its current class.

When a recruit request in `BarracksRecruitUnitController` succeeds, it fetches the trainings data and, if a callback is set, wraps the `BarracksTrainingsEntity` in a `ViewAndModel` together with the bundle. It names `BarracksTrainingsView.class` as the target. That class is being replaced by `BarracksTrainingsFragment`, and the upgrade, home-screen and trainings controllers are switching their references at the same time. If this controller still pointed at the old name, it would stop compiling, or the screen lookup would miss.

The fix is to change the import and the class literal. Nothing else changes: the entity cast, the bundle and the callback null check stay as they are. I should still check that whatever resolves a `ViewAndModel` class into a screen can handle the fragment-based class. A test should confirm that recruiting a unit returns a `ViewAndModel` targeting `BarracksTrainingsFragment` with the same entity and bundle.